When a hint finishes the puzzle, the level doesn't end the way it does when the last line is drawn by hand. The timer stops and the dialog opens, but no score is given, the passed-level count and lower-levels progress aren't saved, and the game stays active. Hint-finished levels should count exactly like hand-finished ones.

In the hint handler, once checkIfIsAllPathsCompleted() is true, the code stops the timer, calls saveListOfLevels() and shows levelCompletePopupDialog. The hand-drawn completion path does more than that. It saves the lower-levels counter, increments passed levels in ScoreManager, sets the game inactive and computes the level score. Because the hint path skips these steps, a hint-finished level gives no score and records no progress. The game also stays active, so resuming the activity can probably restart the clock. I'll mirror that sequence here: saveNumberOfLoverLevels, saveListOfLevels, increasePassedLevels, setGameActive(false), show the dialog, then levelScore with the remaining milliseconds, HomeActivity.numberOfHints and the pack size. Pulling this into a shared helper would be cleaner. For now I'm only matching the order of the drawn-line path, which I still need to check.

A test should draw every path but the first, then tap the hint button. It should check that the completion dialog is showing, the score is positive, and the lower-levels preference is stored. It should also check that the clock stays frozen across a pause and resume.